The settings screens still use our own null-check helper and our own "unit" return object, while the rest of the Kotlin-facing code uses the standard Kotlin runtime equivalents. As a result, the settings content lambdas return a value that Kotlin callers do not recognise as `kotlin.Unit`, and two parallel sets of helpers do the same job. I want the settings package, starting with the settings screen content, to use the standard Kotlin runtime for parameter null checks, equality checks and the unit return value. Behaviour should otherwise stay exactly as it is now.

`SettingsScreenContent.invoke` handles two modes that follow the same pattern. It casts `paddingValues` to `ContentPadding` and null-checks it through `NullChecks.checkParameterNotNull` under the name "paddingValues". It works out the changed flags. When it lays out the node, it writes the composite key hash only if the composer is inserting or `NullChecks.areEqual` reports that the remembered value differs. At the end it returns `UnitValue.INSTANCE`. The logic is fine. The problem is the vocabulary. Anything on the Kotlin side that receives this function's result expects `kotlin.Unit`, and our `UnitValue` is a separate object. Keeping private copies of `Intrinsics`-style helpers also means two places to maintain.

The fix is a plain substitution. `Intrinsics.checkNotNullParameter` replaces the parameter check, `Intrinsics.areEqual` replaces the equality test, and `Unit.INSTANCE` replaces the return value. The `checks.NullChecks` and `core.UnitValue` imports give way to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not wrapping the Kotlin calls behind our existing helper names. That would keep the duplication the task is meant to remove, and it would still leave the wrong return object unless `UnitValue` itself were redefined. The flag handling, the mask 14 test, `ThreeArgFunction` and the composer calls all stay as they are.

Equivalence is the risk. `Intrinsics.areEqual` tolerates a null first argument, and `rememberedValue()` may well return null or an empty sentinel. I still need to check that `NullChecks.areEqual` treated null the same way, so that the key-hash write condition does not shift. The exception that `checkNotNullParameter` throws may differ in type or message from the old helper's, so any code that catches it needs a look. Anything that compares a returned value by identity against `UnitValue.INSTANCE` would silently stop matching, so I should search for remaining uses.

The same substitution applies to the other settings lambdas: `ActionRowContent`, `SliderRowContent`, `SwitchRowContent`, `OpenSettingsPageAction` and `CursorSettingsScreen`. `CursorSettingsScreen` uses short helper names such as `j_2.e`, `j_2.a` and `m_2.a` whose meaning is unclear. I should confirm their behaviour matches before swapping them. Tests should pin three things down. Invoking with a null padding fails and names "paddingValues". Both modes return `Unit.INSTANCE`. The key hash is written on insertion or when the remembered value differs, and skipped when it is equal.